The binding implementation classes, including AllCategoryItemBinding2Impl, build against types from the `unnamed` package: `BindingComponent` and the nested `IncludedLayouts` / `LayoutIncludes` of `BindingBase`. They should build against the standard AndroidX data binding types instead. The included-layouts holder name also differs from file to file, so the bindings do not agree on one API and cannot interoperate with ordinary data binding code.

Today AllCategoryItemBinding2Impl imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types its `sIncludes` field and both constructors' component parameter with those types. The sibling binding classes are inconsistent. Some use `BindingBase.IncludedLayouts`, while ItemCapImageBindingImpl and MostHelpfulWomenBindingImpl use `BindingBase.LayoutIncludes`. I want every binding to rely on `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types the library's `mapBindings(component, root, count, includes, idMap)` and the base constructors probably expect.

The fix here is a type swap only. The field becomes `ViewDataBinding.IncludedLayouts`, still null. Both constructors take a `DataBindingComponent`. The slot count of 4, the `sViewsWithIds` map and the casts of `bindings[2]` and `bindings[3]` stay untouched. I use the qualified nested name instead of importing `IncludedLayouts` directly so that all the sibling files read the same way. I make the same change in the other Impl classes and keep any `@Nullable` annotation on the component parameter.

Other things still need a look. The generated `AllCategoryItemBinding2` base class and its siblings must now extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. The `unnamed` package may then have no users left.

A test should inflate each layout and bind it with a null component. It should check that the view fields are populated from the expected slots, for example that the ImageView and RecyclerView come out of slots 2 and 3.